When mapping initialization in WfProcessModelMapping hits an error other than an RdbAdapterException, such as a null adapter, it only prints a stack trace and carries on. It then fails later with a confusing error in the query computations. Initialization should stop right away and report the real cause.

Right now the catch block around the column type setup, which ends with the addTableColumn call for WfProcessMgr's WfProcessModel__key, treats errors in two ways. An RdbAdapterException is wrapped in a PException with "Column type computing error: ". Anything else goes through e.printStackTrace() and init goes on. That includes the PException raised when the adapter is null. The code comment admits this case: the basic query computations further down then break on the null adapter. The first error is buried, and whoever catches the later failure sees a symptom, not the cause.

I'm keeping the RdbAdapterException branch and its message as they are. In the other branch I'll throw a new PException wrapping e, with "Mapping initialization error: ", so every failure ends init before the queries are computed. Wrapping keeps the original as the cause. I'll rewrite the comment to match. A test should use a null adapter and check that init throws a PException whose cause is the original exception, not a later failure from the query code.